The search filter form state does not build cleanly. The age range type is imported from different packages in different places, and the default form state is constructed with argument names that do not exist. I want the age range modelled consistently, so the search screen compiles and behaves predictably.

Right now `SearchMainFormState` takes its `ageRange` as an `AgeRange` imported from `range`. The UI state file imports `AgeRange` from `kn` and builds its default with `AgeRange(18, 70, 1)`. Two different packages for one concept means at least one import probably resolves to the wrong thing or to nothing. The same default also passes `gender` and `country`, but the constructor parameters are `selectedGender` and `selectedCountry`, so that call cannot bind.

Rather than pick one of the two wrappers, I am switching to Kotlin's own `IntRange` in both the primary and secondary constructors. That removes the dependency entirely. The third argument, 1, looks like a step, and `IntRange` already steps by one. Its end is inclusive, so 18..70 keeps both bounds.

Everything that uses the range has to move with it. That includes the age-change actions, which now carry `IntRange`, and any slider or mapping code, which still needs a look. The action interface is also being renamed to `SearchAction`, so every call site referring to it needs updating.

A test should pin down that the default form state has gender Female, age range 18..70 and country Russia. It should also check how a reversed or empty range from the slider is handled.